The launcher configuration class in com.install4j.config.launcher is still called Launcher2. That leftover numeric suffix makes code harder to read and search. It should carry its plain name everywhere it is used: the file tree model, media screens, the id tree, build collectors and tests.

In this file, FileTreeModel's collectEntries walks config.getLaunchers().getItems() as Launcher2 objects. It skips external launchers, and when a filesetNode is given it also skips launchers whose getFileset() doesn't match. That is the only place here that names the type, apart from the import. The behaviour is fine; the problem is only the class name. I'll rename the class itself to Launcher rather than add a subclass or alias. An alias would keep both names alive and leave callers mixed.

Because the type name is spread across many files, every import and every generic use has to change together: FileCollector, IdTreeBuilder, Config.getLaunchers, ServicesScreen, ExcludeLaunchersScreen's ListSelectionScreen type parameter, MacInstallerOptionsScreen and LauncherListModelTest. Anything that refers to the name by reflection or in serialized form still needs a check, probably. No logic changes, so the existing tests only need to compile and pass with the new name.